MySoldaFenFragment no longer compiles. The shared pieces it depends on have been renamed: the matching-wheel and tab-layout binding views and the personality overview UI events now carry different names. The fragment needs to follow those renames so the project builds again. Its behaviour must not change: the same scroll-to-end and scoring-info-viewed events should still reach the view model as before.

MySoldaFenFragment overrides matchingWheel and tabLayout as properties that read from the binding. It reports two UI events to the view model. ScrolledToEnd is sent only when the scroll flow emits true. ResultScoringInfoViewed is sent with the trait group and category identifiers. Both events and two of the binding names have been renamed elsewhere. The wheel inside scaleView is now `wheel`, the tab layout inside groupsCard is now `tabLayout`, and the events now use an On prefix. In SoldaFenFragmentBase, CategoryPageChanged is now OnPageChanged and PersonalityTraitToolTipClick is now OnPersonalityTraitToolTipClick. SoldaFenPartnerMatchingFragment also switched from getter functions to property overrides, which this fragment already uses.

The fix is a straight rename at each site. The overrides stay properties, the `if (it)` guard stays, and the same arguments are passed. I'll leave the `binding!!` assertions alone. The nullable view pager and its destroyed-view handling are not part of this either. I still need to check whether this fragment uses any other renamed view model members, such as onViewDestroyed or loadPartnerAnalysis, as its partner-matching counterpart did. A test should confirm that a true scroll emission yields exactly one OnScrolledToEnd and a false one yields none. It should also confirm that OnResultScoringInfoViewed carries both identifiers unchanged.